The order bill list adapter's view holder has a field called totalPrice. That field actually holds the saler-name TextView and displays the member name. The mismatch needs a comment to explain it, and it misleads anyone reading or editing the row binding. The holder fields should be named for what they show, so the code reads honestly. Nothing on screen should change.

In OrderBillDatasAdapter's getView, the holder field totalPrice is looked up with R.id.salerName and then filled with obd.memberName. A comment sits there only to warn about this mismatch. The name probably dates from a copied layout or adapter in which that slot really was a total price. I want to rename the field to memberName in the holder class, in the findViewById assignment and in the setText call, and then drop the warning comment because the name will say it all. I'm not renaming the layout id salerName. That would reach into XML and other code, and it isn't needed to fix the misleading Java name.

Nothing about behaviour should move. The same view id is bound, the same data goes into it, and the other fields (doneNum, unit, bdtotalpricefu_tv, the image) stay as they are. The same cleanup fits BiddingGoodsAdapter, where totalPrice shows changePrice. It also fits ValidateActivity's generic button1 and getResponse2 names, so I'll handle those together. There's no logic to test. The check is that the project compiles, that no reference to the old field remains, and that the row still shows the member name in the saler-name view.